The per-site lookup methods on our DAOs are inconsistent. OutputDao calls its method queryBySiteId while the other DAOs use findBySiteId, and the site id parameter is named id, siteIdValue or site_id depending on the class. Callers must remember which is which. Make the name and parameter uniform across these DAOs.

In AreaDao, findBySiteId(long id) builds the shared siteIdQuery once under a lock. Outside the lock it takes forCurrentThread() and sets parameter 0 to the id. TroubleDao and ZoneDao follow the same pattern, but their parameters are siteIdValue and site_id. OutputDao has the same logic under the name queryBySiteId. Behaviour is identical in every case, and only the naming differs. That mismatch makes callers and readers stop to check which DAO they are using.

I'll rename each parameter to siteID and update its use in setParameter(0, ...). In ZoneDao the comment mentions site_id, so that text changes too. I'll rename OutputDao.queryBySiteId to findBySiteId and update the caller in SyncEntry. Other callers of queryBySiteId probably exist elsewhere, so I need to search the project. Renaming the parameters in Java affects no callers. The locking and the per-thread query handling stay as they are. The existing tests should pass with only the OutputDao call site renamed. A test should check that findBySiteId on each DAO still returns only the rows for the given site.